Several test methods in the main activity tests and the driver screen tests carry numeric "jNN" prefixes such as j12, j13 and j7. The numbering is not even consistent: two tests share j16, and two share j7. The prefixes add noise to test reports and suggest an execution order that the tests should not depend on. Each test name should read as a plain description of the behaviour it checks, with no ordinal, so the suite is easier to read and maintain.

In the main activity test class, the tests are named j12PassengerRequestsTaxiAndSavedAddressComesBack through j16DriverSeesZoneOrderAndMessages. The driver screen tests follow the same pattern, from j2ValidLicenceLeadsToRegistrationOrLogin to j8SavedAddressIsPickedAndHandedBack. The rest of each name already describes the scenario. The prefix probably exists to force alphabetical ordering, or it is left over from an earlier scheme. The duplicates, j16 in one class and j7 in the other, show it no longer encodes a unique sequence. I want to drop the prefix and keep the descriptive part unchanged, so each test is named by behaviour alone.

Renaming changes the order a name-sorted runner would use, so the real risk is hidden coupling between tests. From the bodies I can see, each test builds its own state: it logs in the device it needs, calls setDatosDriver or IsTaxista, stores addresses with setUserAddress, and builds a fresh activity through Robolectric. For example, the passenger-gets-driver test logs in "taxi-" plus the imei itself rather than relying on an earlier test to do it. That suggests the tests are independent. I still need to check whether either class has a method-ordering annotation, and whether the shared server state reached through login and api calls depends on a prior test. Any such dependency should be fixed in the test itself, not by keeping a numeric prefix.

Nothing outside these test classes should refer to the method names, apart from any run configurations or scripts that filter by test name, which still need a look. No production code changes. A good check is to run each renamed test on its own and in reverse order: all of them should pass, confirming that no test relies on what a previous one left behind.